The Sanae kuji spell effects repeat the same timing and size numbers in several places: the 30-tick dissolve, the 18-tick burst life, the 90-tick field timeout, the 24-field cap that matches the shader's array size, the 28-block radius cap, the 8.8 burst extent and the 4.45 blade length. The client effects code and the geometry code each hold their own copies. If one copy is changed and another is missed, fields can be culled before their fade finishes or photons can desync from the dissolve. Each value should be defined once and used everywhere, with no visible change in behaviour.

The client effects class hard-codes the timing and size numbers of the kuji fields. The tick handler drops a field at `endAt() + 30` and a burst at `started + 18`. The terrain shade fade divides the time since the end by `30.`. The geometry pass skips a field once `ending >= 30.`. The burst pass hides a burst after 18 ticks and sizes its culling box with `8.8 * burst.pitch`. Cue handling caps FIELDS at 24, pushes `expires` 90 ticks ahead, and clamps the END radius to 28. The Field constructor repeats the 90-tick expiry. In the geometry class, the dissolve progress is divided by `30.0D` in two places and the photon thresholds are scaled by 30 in two more. The blade length is a bare `4.45D`.

The 30 in these places is one idea: how long a field takes to dissolve. The culling cutoff, the shade fade and the photon schedule only agree because the same digit is typed in each of them. The 24 is only right as long as it matches the shader's field array. The 8.8 burst extent has to cover what the geometry actually draws. I want each of these tied to one definition. I'll put the gameplay timings and limits on SanaeKujiRules: DISSOLVE_TICKS, BURST_TICKS, FIELD_TIMEOUT_TICKS, MAX_RADIUS and BLADE_LENGTH. The field cap will live on SanaeKujiTerrainShade as MAX_FIELDS, next to the shader it has to match. The burst extent goes on SanaeKujiGeometry as BURST_EXTENT, because that class knows the drawn size. I could define local constants inside the effects class instead, but that would leave the geometry class with its own copy, and that duplication is the whole problem.

Types need care here. The fade is computed as `(now - field.endAt()) / 30.`, and `now` is a long. If DISSOLVE_TICKS were an int, the fade would silently switch to integer division and jump from 0 to 1 instead of easing. So either the constant is a double, or that expression has to stay floating point. On the other side, FIELD_TIMEOUT_TICKS is added to `now` and stored in `expires`. If that constant is a double, the assignment stops compiling if `expires` is a long, so I need to check its declared type. BURST_TICKS added to a long works with either type. MAX_RADIUS goes into `Math.clamp` with `cue.size()`, so it should be a double.

Some literals stay as they are. The 6-tick early hide for bursts and the 72 and 74 distance cutoffs have no second copy to stay in sync with. The comments still quote "30 ticks", "18 ticks", "90 ticks" and "24". They remain correct as long as the constants keep those values, so I'll leave them.

For the cap, eviction is unchanged: when FIELDS is at the limit and the key is new, the first key from the iterator is removed. Only the source of the number changes. The `>=` comparisons and the clamp lower bound of 0 stay exactly as they are.

A test should pin the values so they match today's behaviour: dissolve 30, burst 18, timeout 90, cap 24, radius 28, blade length 4.45 and extent 8.8. It should also check that the shade fade is fractional partway through the dissolve, for example 15 ticks after the end, to guard against integer division. Finally it should check that the cap equals the shader's array length, and that a field is culled on exactly the tick its fade reaches 1.